Monthly reminders drift after a short month. When an IUD check starts on 31 January with a one-month interval, or a Depo-Provera course starts on 30 November, the reminder should fall back on the start's day of month once the month allows it. It should not stay on the day it was cut to in February. Otherwise users are reminded a day or two early from then on.

Going by the symptom, the due date is probably found by adding months one step at a time to the last due date. When February cuts the 31st down to the 29th, every later date keeps the 29th, and the user's start day is lost. The same happens with a 30 November start that steps three months at a time: after February, May gets the 29th instead of the 30th. The sound fix is to count each due date from the start date as a whole number of months. The clamp to the month's last day then applies only to the month that needs it. Shifting the result back by a day afterwards would break other start days. I need to find every place that steps months for the IUD and Depo-Provera reminders and check that each one does it this way.

In ReminderRulesTest I set a Depo-Provera first date of 30 November 2023 and an IUD start of 31 January 2024 with check interval 1 and time period 5. SimpleDate.of probably counts months from zero. Through model().shouldNotifyPeriodLate and shouldNotifyPeriodTomorrow, which here probably carry those two reminders, the test checks the correct and the drifted day side by side. It expects true on 31 March and false on 29 March, and true on 30 May and false on 29 May.